On a student's profile, the grow-up tab shows a photo grid plus labels for badges and photos. The photo cells are sized as if the row sits inside 20dp side margins with 5dp between cells. Nothing checks that the row and its labels are actually laid out that way. If they are not, the row or the labels could run past the screen edge or sit out of line with the cells. The existing test only checks that each photo fills its cell. I want the test to also fail whenever the row, the badge and photo labels, or the cell spacing stop matching those margins.

Right now `teacherAndStudentProfilePhotosFillTheirCells` stubs the photo list and both profile endpoints. It opens the teacher screen and then the student screen, taps the grow-up tab, and calls `assertPhotosFillCells` on `R.id.gvPhotos`. That proves each picture fills its cell. It says nothing about where the cells or the surrounding labels land on screen. The cells are sized for 20dp sides and a 5dp gap, so a layout whose margins or spacing drift from those numbers would still pass.

I want to measure the student screen directly. The two stubbed photos should start at `side + i * (cell + gap)`, using `AndroidPlatformUtil.dpToPx` for 20dp and 5dp. The grid's right edge must stay within `width - side`. The grid's `getColumnWidth()` must equal the measured cell width, so the column width the grid reports matches the cells it draws. The labels matter too: `tvBadgeTitle`, `tvAllBadges`, `tvPhotoCount` and `tvPhotoMore`. Each must be seen, and each must lie between the two side margins.

Those labels probably only appear with enough data, so the stubs need to change. The student profile response gets a `photocn` and a list of six badges. After the teacher assertion is done, the photo response is rewritten to carry `"more":1`, which should bring up the "more" label. Rewriting it only then keeps the teacher screen on the original stub, so the first half of the test means what it meant before.

The tricky part is timing. Tapping the tab starts a smooth scroll on the `ViewPager`, and the scroll moves on with each frame drawn. Reading `getLocationOnScreen` mid-scroll would give positions shifted by the pager offset. I'll loop with `ServedScreen.framesUntil`, drawing the pager each round, until `getScrollX()` equals `getWidth()`. That condition assumes the grow-up tab is the second page, which I think it is, but I should check. This avoids sleeping for a fixed time. I only check the first two children, because the photo stub is expected to hold two items. The failure messages include the label text or the row's position and width, so a miss shows how far off it is.

If the assertions fail against the current layouts, the student grow-up layout's margins and grid spacing need a look. They should match the 20dp and 5dp the cell sizing assumes. The test code itself needs nothing beyond `ServedScreen` helpers that I expect already exist (`framesUntil`, `drawn`, `assertSeen`), and that is worth confirming.